In the stock buy/sell screen, tapping a holding row to fill in the shareholder account relies on accessors that the query result type in use does not offer. The field `queryPacket` is now a generic `TradeQueryResult`. Row selection should still fill the stock account. When no exchange is chosen yet, it should still pick the account by the row's exchange type.

When a row is clicked, StockEntrustActivity moves `queryPacket` to that row and reads the stock account through `getString("stock_account")`. If no exchange type is set on `entrustWidget`, it hands `queryPacket.getExchangeType()` to `setAccountByExchange`. In EntrustActivity, `queryPacket` is declared as a `TradeQueryResult`, and those two accessors come from a more specific packet type. So this subclass probably no longer compiles against it.

I'll read both fields by parameter name, `stock_account` and `exchange_type`, through `getInfoByParam`. That matches how the new amount query builds its packets. The empty-account check, the bounds check on `position` and the branch on whether an exchange is already chosen all stay as they are. One open point is whether `getInfoByParam` can return null for a missing column. `StringUtil.isEmpty` should cover the account. I still need to check what `setAccountByExchange` does with a null or empty exchange type. A test should click a row with no exchange chosen and check that the account is picked for that row's exchange.